The fragment registry maps numeric IDs to screen class names, but several of those entries are still typed as hard-coded fully qualified strings, while most entries reference the class directly. If one of those classes is renamed or moved, or its name is mistyped, nothing fails at build time. The lookup then quietly breaks when that screen is opened. I want every entry in the registry to be checked by the compiler, so that refactoring tools update them and a broken reference fails the build instead of crashing or misrouting users.

FragmentRegistry fills a `classNames` sparse mapping with `append(id, name)`. Most IDs already use `SomeClass::class.java.canonicalName`, for example 23 with `NicknameFragment`. A handful still pass literal strings. These are 10 (BlockListFragment), 17 (PostAritcleActivity), 24 (CancelAccountActivity), 51 (CancelAccountFragment), 53 and 54 (the JalroBex verify/upload track activities), 60 (ArgMessageFragment) and 997 (MapAddressListFragment). Those strings are not tied to any symbol. A rename or package move leaves them stale, and the only symptom is a failed lookup at runtime.

The fix is to import each of those classes and replace the literal with its `::class.java.canonicalName`, matching the existing pattern. I considered keeping the strings and adding a startup check that reflectively loads each name. That catches the problem only at runtime and duplicates what the compiler already offers, so direct references are better. It also means shrinkers keep the classes and rename them consistently, which string literals would not guarantee. The odd spelling `PostAritcleActivity` is the actual class name, so I reference it as is and leave the naming alone.

Edge cases: `canonicalName` returns a nullable String, so `append` must already accept nullable values, as the existing entries imply. For top-level classes, `canonicalName` equals the binary name the strings held. If any of these were nested classes the two would differ ('.' vs '$'), but all of them appear to be top-level, so values should be unchanged. The imports create a compile-time dependency from this module on each class's module. That is the main risk: if a class lives in a module this one cannot see, for example a feature module depending on this one, the build fails or becomes circular. That was probably the reason for the strings, and I need to check each module dependency.

A test should iterate over the registered IDs and assert each name resolves via `Class.forName`. It should also pin the specific values for these IDs to the same strings used before, so consumers resolving by name see no difference.